Preference writes across the code go through oddly numbered method names such as putStringSet2, putBoolean2 and putString3 rather than the plain putStringSet, putBoolean and putString. This makes the storage calls hard to read and inconsistent. All callers should use the plain names so that preference writing reads uniformly throughout the project.

In UserChannelHelper, addAwaiting, addDeclined and removeAwaiting load a set, change it, and write it back with putStringSet2. setNotified writes its flag with putBoolean2. The same numbered names appear in FaceCaptureStatus and inside PreferencesImpl, which itself overrides plain putBoolean and putString yet forwards to putBoolean2 and putString3. What these numbered variants are for is unclear. Every call passes the same key and value as the plain call would, so I take them to be the same operation under a different name. That needs confirming on the underlying preferences type before I switch any caller.

I'm renaming the calls at each site rather than adding aliases, since aliases would keep both spellings alive. Other files use these names too, so I'll search the whole project for putStringSet2, putBoolean2 and putString3 and make sure none remain and the build still compiles. Behaviour should not change. A test should save and reload the awaiting set, the declined set, the notified flag and the face-captured flag, and confirm each value comes back under its key.